The server list ("开服表") in the float menu only ever shows the first page of servers. Players who scroll to the bottom never see later servers, and there is no hint that more exist or that the list has ended. The list should load the next page when the user reaches the bottom, show a loading state while it fetches, and say "没有更多了" once an empty page comes back.

Right now openServers in FloatMenu calls UserApi.getServers(1, ...) once and puts the result into the list page's adapter. Nothing ever asks for page 2. The chat/messages page already scrolls in pages with LoadMoreListView, which calls an OnCompleteListener when the user reaches the bottom and shows "加载中..." or "没有更多了" in its footer. I want to reuse that view rather than write a second paging list. The catch is that it is a package-private final class in the floatview.view package, and FloatMenu lives elsewhere. So I'll make the class, its constructor, setOnCompleteListener, startLoading, stopLoading and showNoMore public. I leave the other members as they are.

In FloatMenu the loader keeps its own page counter. It calls startLoading, fetches the page, and bumps the counter only after a non-empty list. An empty list calls showNoMore. stopLoading needs to run on both success and failure, which is why ListCallback needs a hook that runs before either branch. The first load goes through the same loader, behind LoadingDialog. The test should scroll to the bottom until a later page's row ("双线12服") and "没有更多了" both appear.